The button list builders for the "remove certificate" and "reset password" confirmation dialogs declare their type as a list of ButtonModel with an @IdRes annotation on the Int type argument. Kotlin probably doesn't accept that annotation there. These declarations should compile cleanly, and the dialogs should keep exactly the same buttons and behaviour.

RemoveCertificateButtons is an object that works as a function returning a list of ButtonModel. Both its supertype and its invoke override write the type as ButtonModel<@IdRes Int>. The annotation sits on a type argument, which is a type-usage position. @IdRes is probably not declared for that target, so it adds nothing and likely triggers a compiler diagnostic. I'll drop it from both the supertype and invoke, leaving ButtonModel<Int>. The ids still come from R.id constants such as R.id.esigns_remove_button_crypto_provider, and each tag still equals its id, so the type loses nothing in practice. Moving the annotation somewhere else doesn't fit here, because an object implementing a function type has no field or parameter to carry it.

ResetPasswordConfirmationButtons uses the same pattern and needs the same edit. The IdRes import is probably left unused afterwards and should be checked. Callers that take these lists may also spell out the annotated type and need a look. A test should pin that the order stays the two removal options followed by cancel, and that each button's tag matches its id.